On the VIP privileges screen, the live "classvippushmsg" notifications for users who have not bought, or whose class VIP has expired, often never appear. The listener is skipped if the socket hasn't finished connecting, and leaving the screen may leave the socket open. The banner should reliably receive these messages, and the socket should be shut down when the screen closes.

Right now the listener for "classvippushmsg" is only attached if classvippushmsgSocket.connected() is already true when the VIP data comes back. Socket.IO connects asynchronously, so at that point it is usually still connecting and the listener is silently skipped. Handlers can be registered before the connection exists, so I'll drop the connected() guard. The block runs every time the data loads, though, so I'll call off("classvippushmsg", listener) before on() to keep the same listener from stacking up and firing more than once. onDestroy has the same guard around disconnect() and close(). A socket that is still connecting or reconnecting is therefore never torn down, and it can keep calling back into a finished Activity. I'll call both methods unconditionally. They should do no harm on a socket that isn't connected, but I still need to check that against the client library.

While I'm here, the sure() callback checks messFenxiao.toString().isEmpty(). That builds a new string just to test emptiness. length() == 0 gives the same result without the copy, assuming messFenxiao is a StringBuilder-like buffer, which is probably true.

A test should load the data twice while the socket is still unconnected. Then it should emit one message and assert the listener runs exactly once. It should also assert that destroying the Activity closes a socket that never finished connecting.